The verification step's view binder is out of step with the rest of the collect-info binders. It still builds on its own finder and click-listener helper types rather than ButterKnife's, and it has no unbind at all. When the verification fragment is unbound, its view fields keep pointing at dead views, and the submit and retry buttons keep listeners that hold the fragment. I want this binder to use the same ButterKnife types and base binding as its siblings. When it is unbound, it should let go of every view it bound and every click listener it attached, so a torn-down fragment leaks nothing.

Right now the binder takes a ViewFinder and wires the submit and retry views with a DebouncedClickListener. Both types come from a package whose name tells me nothing, and neither is ButterKnife's. Its binding class extends the base binder's CollectInfoViewBinding. The constructor looks up the required views, including number, submit and retryLayout. It keeps the two clicked views in submitView and retryView, and both listeners forward to target.onClick, which switches on the id. There is no unbind, so the Unbinder handed back never clears anything. The other binders touched alongside this one, the guide overview holders and BaseActivity, now take butterknife.internal.Finder and clear their fields in unbind.

The fix is to move to butterknife.internal.Finder and DebouncingOnClickListener, and to extend BaseCollectInfoFragment$$ViewBinder.Binding, which is the nested class the base binder now provides. That base Binding keeps a protected target. Its unbind throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise sets it to null. I could copy that null check into this subclass the way the guide holders do. Since this class extends the base, though, I let super.unbind() do the check and the clearing. The catch is that super sets this.target to null, so I have to read target into a local before calling super. After that I clear every view field the constructor assigns: number, input, hint, submit, submissionProgressBar, countDownText, progressView, buttonWrapper and retryLayout. Then I set both click listeners to null and drop submitView and retryView. Clearing the listeners matters because the anonymous listeners capture target, so a view that outlives the fragment would otherwise keep it alive.

Calling super first also covers a second unbind. The base throws before any field access, so I don't dereference the now-null submitView. The Unbinder only exists once the constructor has run to the end. A failed required-view lookup throws before the Unbinder is ever returned, so unbind never sees half-set state.

Other binders that extended CollectInfoViewBinding, or imported from that same package, probably need the same move, and that still needs a look. A test should bind a fake fragment and check two things: a click on submit or retry reaches onClick with that view, and a second click in quick succession is debounced. After unbind, every listed field should be null and both views should have no listener. A second unbind should throw IllegalStateException with "Bindings already cleared."